The cursor factory for Disease, and its siblings for the other entities, is declared against an unclear type, s.a.i.a. That type does not match the ObjectBox API. These classes should implement ObjectBox's real cursor factory interface. That way they compile against the library and read clearly for anyone maintaining the database layer.

DiseaseCursor's nested DiseaseCursorFactory currently implements s.a.i.a<Disease>. Its createCursor(Transaction, long, BoxStore) override returns a new DiseaseCursor. That method signature fits ObjectBox's io.objectbox.internal.CursorFactory, so I point the factory at that interface. The class name DiseaseCursorFactory stays as it is. The body stays as it is too.

For Disease I add an import and use the short name, as the other sibling cursors do. ReportCursor is the exception: its nested class is itself called CursorFactory, so there the fully qualified name is needed to avoid a clash. The same cleanup runs through the other cursors. Some of them also read property ids through an unclear field h, and that should become id. I should still check whether this file has any such references past its imports, since they are not in the part I'm touching.

A test should build a BoxStore with these entities. It should then put and get a Disease, confirming that the factory produces a working cursor.